When a job that already has child jobs is loaded into the jobs table, a newly added child can end up placed among the existing siblings' own descendants, which breaks the tree order. The table also fails to refresh after a bulk load. New children should go after the parent's whole subtree, and the view should update.

Right now, when addJob inserts a job with a parent, it finds the parent's index in jobList. It then walks forward for as long as the next entry is contained in parent.getChildJobs(), and inserts there. That only skips direct children. If a sibling already has its own children listed right after it, the loop stops at the first grandchild, so the new child lands inside that sibling's subtree. The fix is to keep walking while the entry is any descendant of the parent. I'll add a small recursive helper that checks the children list, treating null as having no children, and compares with equals. A recursive walk is fine because job trees are shallow. Keeping a subtree-end index would mean extra bookkeeping that could go stale.

Separately, the bulk-loading loop calls addJob(job, false, null) for each job but never notifies listeners. I'll fire fireTableDataChanged once after the loop finishes. A test should build a parent with two children, one of which has its own child, then add another child and check that it lands after the whole subtree.